When a user changes the launcher's theme colour in settings, widgets that follow the theme, such as the analog clock, do not pick up the new colour until something else redraws them. A theme colour change should reach those widgets right away, while the launcher view is attached.

The base view already listens for shared preference writes while it is attached. It maps a set of setting keys, such as icon shape size and manual left/right spacing, to LauncherUtils.notifyChange("settings"). The theme colour key is not in that set, so writing it does nothing. Widgets that implement ThemeListener and sit in ListCache.folders are never told about it. I want an extra branch for pref_key__theme_color that calls a helper in LauncherUtils. The helper walks a copy of folders and calls onThemeChanged on each entry. Copying the list guards against a listener that changes the list while the loop runs.

I am not folding the theme colour into the generic "settings" notification, because the widgets listen for the theme change separately. The cast to ThemeListener assumes everything in folders implements it, which I should check. A test should start a layout with an analog clock, clear its secondFormat, commit a new theme_color, and assert that secondFormat is set again.